Many Robolectric tests each carry their own private helper that measures and lays out a view as a 1080-pixel-wide screen before reading its texts. The copies differ: some idle the main looper afterwards, some for a set time, and the poll test uses a taller screen. I want one shared way to do this so the tests stay consistent and new tests don't copy it again.

In the return-home list test, the private layOut takes the activity, measures and lays out binding.listView at 1080 by 1920 with EXACTLY specs, then idles the main looper. openList calls it after waiting for the request and idling for a second, and the first test calls it again inside TestServer.idleUntil while waiting for "Mina" to appear. The same measure-and-layout code is copied into the read, confirm, medication reply, poll, calendar and draft-archive tests, with small differences in what happens after the layout. I'm putting one top-level layOut(v: View, height: Int = 1920) next to shownTexts and idle in the shared test helpers. It takes a view rather than an activity so every caller can pass whatever it lays out, and the height parameter covers the poll test's 5000-pixel screen.

The shared helper only lays out and does not touch the looper. Bundling in an idle would hide a choice that differs between callers, so callers that need it call idle() themselves, as the poll test will. Here that means openList no longer idles after the layout. Inside idleUntil that probably doesn't matter, because the loop likely drives the looper between checks, but I still need to confirm it for openList. The test should still show "Mina" in the list and still send exactly one request, to ?page=1&child=11&cls=5.